RecyclerModel's swipe-to-refresh flag cannot be set inside a builder chain, unlike its adapter and layout manager. Screens have to break the chain to assign it. It should be settable fluently, the same way as the other options, with the default staying enabled.

Today `swipeToRefreshEnabled` is a plain public `var`, defaulting to true. Its Kotlin setter compiles to a JVM `setSwipeToRefreshEnabled(boolean)` that returns nothing, so Java callers cannot chain it. `setAdapter` and `setLayoutManager` both return the model through `apply`. I want a `setSwipeToRefreshEnabled(enabled)` that does the same. Declaring it next to the property probably clashes with the generated setter, which has the same name and parameter. Even if it compiled, Java callers would face two overloads that differ only in return type.

I won't make the setter private, because other code may assign the property directly. Instead I'll rename the generated JVM setter with `@set:JvmName("updateSwipeToRefreshEnabled")`. That matches what `LegacyButtonModel` and `NavigationButtonModel` now do for `clickAnalyticsEventModel`. Kotlin assignments keep working, and Java callers see one chainable setter. Other screens may still need a look wherever Java code set the flag. A test should check that the call returns the same model, updates the flag, and leaves the default at true.